Download timeouts are applied the wrong way round. The connection gets the configured connect timeout as its read timeout and the read timeout as its connect timeout. Whenever the two values differ, setting one of them changes the other behaviour. Each timeout should govern what its name says.

In HttpConnection's connect, the URLConnection currently gets setReadTimeout(request.connectTimeout) and setConnectTimeout(request.readTimeout). SplashView sets both defaults to 15000, so the swap is hidden there. HttpClientHolder.setClient copies a client's separate connectTimeout and readTimeout into the shared defaults, and those are meant to be used as named. The fix is to pass each field to its matching setter. I am not keeping the swap and renaming the fields instead, because the field names agree with HttpClient, HttpClient.Builder and DownloadDefaults everywhere else.

The shared defaults now live in n6.DownloadDefaults and are reached through the lowercase instance field. The import and the user-agent fallback that reads DownloadDefaults.instance need to follow that. A test should use different values, for example a connect timeout of 1000 and a read timeout of 2000, call connect, and assert that getConnectTimeout and getReadTimeout on the underlying connection return the matching values.